The contacts list adapter is hard to read because of throwaway names. The Glide callbacks that load contact photos take parameters called d, m, o and b, the inflated row view is called favItem even though it is a contact row, and the first letter used to build the section index is called subScript. The same kind of names turn up in the other adapters and helpers around it. I'd like these renamed to say what they hold, so the code is easier to follow and review. Nothing the user sees should change.

In the contacts adapter, two nested Glide RequestListener blocks load a photo. The first uses photoUrl and the second uses contact.getImage(). Each overrides onResourceReady and onLoadFailed with parameter names that say nothing: d for the drawable, m or o for the model, and b for the first-resource flag. Each callback first checks getAdapterPosition() against position, because the holder may be showing another row by then. onResourceReady puts the drawable into profileImage and returns false. onCreateViewHolder inflates contact_item into a variable called favItem, which looks copied from a favourites adapter. The section index loop stores each name's uppercased first character as subScript, and only the first row for each letter goes into sectionIndexMap.

The problem is readability, not behaviour. I am renaming to the names RequestListener itself uses: resource, model and isFirstResource. Anyone who knows Glide will read them right away, and all the listeners across the adapters will look the same. favItem becomes itemView, the usual RecyclerView name, and subScript becomes initial, since that is what it holds. I am not extracting the duplicated listener bodies into a shared helper, although the repeated code invites it. That would change structure and touch the position checks, and I want a change where every line can be checked as a pure rename.

The same cleanup reaches nearby files. ContactSelectionAdapter gets the same listener parameter names. CallHistoryAdapter2 renames mNormalizedPhoneNumber to digits and friendHolder to holder. Other renames are storeLing to storeLink, swissNumberProto to parsedNumber, database to callLogReader, favrtLoad to favoritesLoad and dob to day. BlockedContact has a setNormalizedNumber setter that only assigns digits. I am dropping it and pointing the CallHistoryAdapter2 caller at setDigits. Before removing it I still need to search for any other callers of setNormalizedNumber, or the build breaks.

Inside onLoadFailed, the exception parameter keeps its name, and each lambda-free anonymous class has to keep compiling. Neither new name may shadow a field or a local variable the body uses. resource and model are not referenced elsewhere in those bodies, and itemView is only a local in onCreateViewHolder. Even so, I will compile and check there is no accidental capture. Since behaviour stays the same, tests should check that it still matches. For names like "Ann", "Bob" and "amy", the section index should still map A to 0 and B to 1, with nothing added for "amy". A listener called for a recycled holder should still return false without setting the image. Blocked-number records should still store the digits-only form of the number.